The activities and views in the app look up their widgets through `R.ViewIds` (for example `ViewIds.activity_my_fans_vp` and `R.ViewIds.activity_my_message_view_recycler`). They should use the standard generated `R.id` identifiers like the rest of Android code. The `ViewIds` naming is unclear, differs from normal Android convention, and makes the code harder to read and to keep in line with the layouts. All view lookups should refer to `R.id.<name>` using the same view names, and nothing the user sees should change: the back buttons, search buttons, view pagers and tabs all behave as they do now.

In `MyFansActivity`, `initView` and `initTab` find each widget through an imported `com.calraria.app.R.ViewIds`. The back `ImageView` calls `onBackPressed()`. The search `TextView` opens `MyFansSearchActivity`. The `ViewPager` gets `offscreenPageLimit = views.size`, a `PagerAdapter` over `views`, and `currentItem = 0`. The `CommonTabView` is linked to the pager with `setupWithViewPager(..., false)`, has its tabs cleared, is given the fixed names "新增" and "全部", and then selects tab 0. The only thing that needs changing is how the IDs are referenced. They should be `R.id.activity_my_fans_back`, `R.id.activity_my_fans_search`, `R.id.activity_my_fans_vp` and `R.id.activity_my_fans_tab`. Because nothing else in the file uses `ViewIds`, the `R.ViewIds` import can go. The `R` import stays, since `R.id` still needs it.

I am keeping this a strict rename. The code repeats many `findViewById` calls on the same pager and tab, and it is tempting to cache them in fields or switch to view binding. Doing that would mix a behaviour-neutral rename with a structural refactor and make the change harder to review. The repeated lookups and the listener objects stay exactly as they are. Only the identifier prefix changes.

The same rename has to happen elsewhere in the project. `MyAttentionActivity` uses `ViewIds` for its back button, search button, pager and tab, including inside the `setCount` callbacks that rename tabs 0 and 1. `ForumListView` uses the fully qualified `R.ViewIds.*` both in `initView` and in its adapter's `bindData`. `PaperDetailActivity` uses it for `tool_bar`, `btn_ok`, `btn_restart` and `swipe_refresh`. Any other file that still uses `ViewIds` stops compiling once the wrapper is gone, so I will search the whole project for both the imported form and the qualified form. I also need to confirm that each name exists as an `android:id` in the layout files. If `ViewIds` mapped any name onto a different resource, that lookup would now resolve to something else, or to nothing. That still needs a look.

There is no real logic to unit-test here. A successful build is the main check, because any ID missing from `R.id` fails at compile time. Beyond that, a quick instrumentation or manual smoke test on this screen should confirm that back and search respond, that the pager shows both pages with "新增" selected at start, and that swiping keeps the tab and pager in sync. A similar check on the attention screen should confirm its tab counts still update.